The title-bar row binding (OptionRowBinding) still calls its view helpers through short, unclear names like `h.s.a.O0` and `h.h.b.f_2.T`. Nobody reading it can tell which call sets a typeface, a margin or a background without opening the helper. Its model setter, backing field and click-callback interface also use names that don't match the rest of the binding layer, which is being moved to descriptive, consistent names.

This class should read the same way as its sibling bindings. Every helper call should say what it does. Behaviour must not change: the same properties get applied under the same conditions.

Right now OptionRowBinding binds a TitleBarModel to a title bar with two text buttons, two image buttons, a title and the root. Each property comes from its own LiveData. The bind pass tests `dirtyFlags` against per-property masks such as `0x300000008L`. It then hands each value to a helper with an unclear name: `O0`, `N0`, `L0`, `J0`, `F0`, `w0`, `P0`, `M0`, `I0` on `h.s.a`, and `T` on `h.h.b.f_2`. The model is stored in a field called `item` through `setItem`. The class implements `PositionClickListener.Listener`.

The problem is readability and consistency, not behaviour. I can recover each helper's meaning from the value passed to it:
- `O0` always takes a typeface value, so it sets the typeface.
- `N0` takes a text colour.
- `L0` and `J0` take the paddings and margins values.
- `F0` takes the various background values.
- `w0` takes the src values.
- `P0` takes the image widths.
- `M0` takes the is-selected flags.
- `I0` takes the layout height.
- `T` takes a CharSequence, so it sets text.

The sibling bindings are getting the same mapping: `L0`, `J0`, `F0`, `w0`, `P0`, `I0` and `M0` map the same way in MaskImageBinding2. That lets me point this class at the shared BindingAdapters methods (setTypeface, setTextColor, setPaddings, setMargins, setBackgroundRes, setImageRes, setLayoutWidth, setSelected, setLayoutHeight). Text goes through `TextViewBindingAdapter.setText`. Both need imports.

I could leave `setItem` and the `item` field alone and rename only the helper calls. But `setItem` carries `@Override`, so its name has to match whatever HeaderBarBinding declares. The other bindings already use `setViewModel`, so the base class probably moves to `setViewModel` and `mViewModel` too, and this class has to follow or it won't compile. The same applies to the interface: `onItemClick(int, View)` stays as it is, but the class now implements `PositionClickListener.ClickHandler`. That rename has to land in PositionClickListener and every implementer together, and I still need to check each one.

The rename must reach every read of the field. `onItemClick` reads the model into a local before its null check, and the bind pass copies `this.mViewModel` into a local `item`. If either kept reading a stale field, a click or a rebind would act on the wrong model. `updateRegistration(32, Item)` and the comments about bit 32 stay as they are.

Edge cases I must keep unchanged:
- Every mask and the order of calls stay the same. Text is still set before visibility.
- Image visibility and image resource still share one bit.
- Text sizes still go through `setTextSize` with `COMPLEX_UNIT_PX`.
- Null values still reach the adapters when the model or a LiveData value is missing. So the new adapter methods have to accept null the way the old helpers did. I need to confirm that in BindingAdapters rather than assume it.

A test should bind a TitleBarModel whose LiveData hold known values. It should then assert:
- each button's text, typeface, colour, padding, margins and background
- each image button's image, width and selected state
- the root's height and background
- the title's text, colour, size and typeface

It should also set a null model and check the views fall back to the defaults. Finally it should fire the click callback and confirm it still reaches the model through `setViewModel`.